The scoresheet drawing code is hard to read and maintain. It casts round objects to types they already have, converts values that are already integers, and uses local names that mislead: a "margin" that is really a text size, a "tempZ" that is really an arrow slot, and a "val2ForId" that is really the matched arrow value. The same tidy-up is needed in the nearby fragments and chart views, which have confusing names and leftover conversions. The drawn scoresheet, the totals and every screen must behave exactly as they do now. Only clarity should improve.

Right now ScoresheetView pulls rounds from the session model in two ways. Custom rounds come from customRounds() and standard rounds from countryRounds(). At each use, the code casts the element to UserCustomRound or DBCountryRound and then calls toInt() on fields such as ends and arrowsPerEnd. The comment in arrowsPerEndForStandardRound even says the cast throws for any other round type. That warning only makes sense if the lists could hold mixed types. As far as I can tell, they are already typed to the element the code wants, so the casts do nothing except hide the real types from the reader. I want to confirm the declared return types in SessionModel before relying on this.

The standard-round helpers are worth checking closely. endsForStandardRound and arrowsPerEndForStandardRound both call toInt() on the country round's fields. If those fields are already Int, the call is noise, and returning the field directly keeps the Int return type. Custom rounds are different: UserCustomRound.ends and arrowsPerEnd are Long, and CreateCustomRoundFragment builds them with toLong(). So the toInt() calls on the custom side have to stay. I keep the Long-to-Int conversion there and only drop the cast. Where the standard-round comment talks about the cast throwing, I cut it back to "Only valid for standard rounds", since there is no longer a cast.

The naming problems are next. In onDraw, marginInDP is only ever assigned to paintText.textSize, so I call it textSize. In the arrow loop, tempZ holds the 0-based arrow slot that a cell maps to. The comment beside it already describes it as a slot, so arrowSlot matches the comment and makes the chain of slot checks against arrowsPerEnd easier to follow. val2ForId is the ArrowValue matched from possibleArrowValues, so arrowValue says what it is. I don't touch the logic around these names. The -1 sentinel, the arrowsPerEnd > arrowSlot guards and the filter-then-index lookup all keep their current behaviour, and the comments next to them still describe that behaviour accurately.

I could go further and collapse the eight slot branches into an indexed accessor, or pull the repeated isCustom ternaries into one helper. I'm deliberately not doing that here. This pass is meant to change no behaviour, and reshaping the branch chain or the round lookup deserves its own review. Once the casts are gone, the DBCountryRound and UserCustomRound imports are unused, so they go too.

The same tidy-up reaches other files. In CreateCustomRoundFragment, the loop variable over distancesArray is named customRound, and the list is named round. I rename them to distance and customRoundRows. In SessionDetailsFragment, a ConstraintLayout is called scrollView, the emailText var is really the subject, and filePredicate is really a file name. The toInt() calls on archer ids can go if archers() already returns Ints, which I need to check along with selectArcher's parameter type. ScoresheetLabelView has lineXPos holding a Y coordinate. It and HistogramView also have redundant toFloat() calls and a "+ 0f". Those are only redundant if convertToDp and yValueCoor are already Float, which I should confirm.

Because nothing should change at runtime, the main check is that everything compiles with the casts and conversions removed. That is what proves the list element and field types are what I think they are. Beyond that, a test should render a scoresheet for a standard round and for a multi-distance custom round and pin the drawn arrow values and totals, including the second-block slot mapping described in the comment (with 6 arrows, z = 7 gives slot 0 and z = 12 gives slot 5), so the output stays identical before and after.